ViewBuilder still calls helpers that are being renamed or replaced elsewhere in the project. It uses SafeThread for background work and LayoutElement.load to read layouts. Its bulk view helpers, setEnabledByIds and setVisibleByIds, have names that no longer match the rest of the helper API. Until ViewBuilder is brought in line with the current utility names and the callers are updated, the drag/view layer does not build cleanly against the reworked utilities.

ViewBuilder currently imports com.sybelix.util.SafeThread and subclasses it anonymously in replayEvents. That subclass overrides a protected execute() which sets replaying and walks the event log. The string-id overload of buildView reads the layout with LayoutElement.load(ViewBuilder.activity, controlId). It also has two bulk helpers. setEnabledByIds posts a SafeRunnable to the UI thread. setVisibleByIds loops over ids and calls setVisibleById for each. These names come from older utility classes. The surrounding project is moving to BackgroundTask and LayoutElement.parse, and to an "…All" naming for bulk operations. Other files are moving in the same direction: for example, BookmarkSearch now uses ActivityUtil instead of ViewUtils.

The change is mechanical. I swap the SafeThread import and the anonymous subclass for BackgroundTask, and still override execute(). That needs a check that BackgroundTask really exposes a protected execute() throws Exception and starts the same way. I need the same check that LayoutElement.parse takes the same (activity, controlId) arguments and returns what buildView expects. I rename setEnabledByIds to setEnabledAll and setVisibleByIds to setVisibleAll and leave their bodies alone. I don't keep the old names as deprecated aliases, because that would keep two vocabularies alive. Every caller of the old names elsewhere still has to be found and updated. A test should drive replayEvents through the robolectric harness. It should also confirm that setVisibleAll and setEnabledAll still affect every listed id and that buildView by id still loads layouts.